In ToolbarToggleButton, the parameter and local variable names are a single letter `s`, and the same letter means a Dimension in one method and a ButtonModel in another. That makes the class harder to read. Rename them to descriptive names and leave behaviour unchanged.

Right now `setFixedSize(Dimension s)` passes `s` to `setMinimumSize`, `setPreferredSize` and `setMaximumSize`. In `stateChanged`, `e.getSource()` is cast to a `ButtonModel`, also called `s`, and the code checks `isSelected()` or `isRollover()` to decide whether `setBorderPainted` gets true or false. Reusing one letter for two unrelated types forces a reader to look up each type. I'm renaming the Dimension to `size` and the ButtonModel to `model`, which is what each one holds.

This is a pure rename. Both names are local to their method, so callers of `setFixedSize` see no difference, and the public signature keeps the same parameter type. The logic stays as it is: the constructor still registers the listener through `getModel().addChangeListener(this)`, and the border toggling is the same. No other files need edits. No new test is needed. Any existing test should still show the border painted only when the button is selected or rolled over, and all three sizes set to the given Dimension.